The assistant node placer leaves the layout graph damaged after it runs. Instead of adding a temporary parent node for the non-assistant children, it reuses the graph's root node. That temporary node is never taken out of the graph again. The step that should move the first non-assistant child's edge to the end of the root's outgoing edges does not do that. Several calls also do not match the graph API the placer is supposed to work against.

After the placer runs, the graph should contain exactly the original nodes, and each child should be back under its own parent. Alternate mode should work as described. Passing an unsupported child placer should still be rejected.

The placer has two entry points. Each finds the first child of the root that is not flagged as an assistant, using the reader looked up under assistantKey. If such a child exists, it is meant to move that child's edge to the last position among the root's outgoing edges and then turn alternate mode on. Today this is done with insertEdge, passing the edge's own source port owner with Placement.AFTER. That reads as reinserting the edge relative to its own source, not relative to the root's last outgoing edge. The edge never reaches the end of the list.

I want to call changeEdge with cell.source().lastOutEdge() as the reference edge and Placement.AFTER. When the cell already is root.lastOutEdge(), I skip the call entirely. Placing an edge after itself is at best a no-op and at worst undefined for the graph, so checking first is simpler than relying on that behaviour. Since the cell comes from root.getHead(), its source should be the root, so both forms name the same edge list.

The inner placer is the more serious problem. It calls graph.getRootNode() for the "dummy" that collects the non-assistant children. It then resizes that node to 1.0 by 1.0, moves it to 0.0, 0.0, and reparents edges onto it. That changes a real node rather than a temporary one. The dummy must come from graph.createNode().

Cleanup has to follow the same logic. markPlaced, by its name, probably only flags the node and leaves it in the graph, so I replace it with removeNode in both places. One is the early exit, when the dummy received no children. The other is the end of finish(), after every edge has been moved back to the node. The order in finish() matters: removing the dummy before the loop would probably take its incident edges with it. So removal stays last, as the existing comment already requires. The connecting edge becomes createEdge(node, assistantParent), still created only when assistantParent.getSize() > 0. The edge moves in both directions use changeEdge instead of attachEdge.

The rest is making the file fit the graph API it should use. I import app.layout.Graph, so that findFirstUnfilteredCell and the placer resolve against it. The filter lookup moves from getAttribute to getDataProvider, and the null check on dpFilter stays, so a graph without the assistant data still treats every child as non-assistant. The child-placer guard now tests instanceof RootedTreeLayout. Its exception text still names CompactNodePlacer, which I should check is still the wording users expect. Whether RootedTreeLayout is really the type to reject also needs a look at the placer hierarchy. Other callers of this class may rely on the old method names, which also needs checking, though I don't expect to touch other files.

Tests should pin down four things. First, after a full run on a root with mixed children, the node count is unchanged and no node at 0.0, 0.0 with size 1.0 remains. Second, the root node itself keeps its bounds. Third, when the first non-assistant child is not already last, its edge ends up as the root's last outgoing edge. When it is already last, the order is unchanged. Fourth, alternate mode is on exactly when a non-assistant child exists, and off with only assistants or no children. In the only-assistants case, the dummy must be gone right after place(). Every child edge should have the original node as its source again after finish(). Finally, passing the rejected placer type should throw IllegalArgumentException, as should passing null.